TodayGoldScreen copies its dto parameter into a local alias named currentDto and then reads every field through that alias. The alias adds nothing: it is never reassigned or remembered, and it makes a reader wonder whether a separate state is involved. Please remove that indirection so the composable reads directly from what it is given. Nothing visible should change. The latest, high and low prices, the raf percentage and its red or green colour, and the update time must render exactly as they do now, including the "null" text when values are missing.

Right now TodayGoldScreen starts by binding `val currentDto = dto` and then reads `currentDto?.latestprice`, `highprice`, `lowprice`, `raf` and `updatetime` from it. Because `dto` is a plain `val` parameter and the alias is just another `val` holding the same reference, the two are interchangeable. Nothing is remembered or derived, so the alias is pure noise. This matches a broader cleanup I'm doing elsewhere: redundant casts on `holder.getView`, single-use temporaries in the adapters and view models, and the `onSucess`/`resopnse` spelling in the listener interface.

The simplest fix is to delete the alias and reference `dto` at each use site. I considered renaming the parameter instead, but `dto` is a public parameter name, and callers passing it by name would break. Keeping the parameter and dropping the local is the smaller, safer edit. The existing comments describe behaviour in terms of "dto" already, so they stay accurate.

The edge cases I must preserve are mostly about null. `dto?.latestprice.toString()` still calls `toString` on a nullable value, so a null dto keeps showing the word "null". The raf text still appends "%" to that string, so a null raf reads "null%". The colour expression still uses `(dto?.raf ?: 0.0) >= 0`, so zero and null get 0XFFB00202 and only negatives get 0XFF0FB002. The update time template still interpolates "null". The default argument `createEmptyListDTO()` is untouched. No other file references the local, since it was scoped to the function. A screenshot or compose UI test should confirm identical text and colour for a populated dto, a negative raf, a zero raf, and a null dto.